The data class in app.home3 that holds a tab's focused home poster is named ContentItem2. That name says nothing about what it holds. It should get a name that says it is the focused poster. Everything that uses it, including the HomeComposablesKt.updateContentType bridge, should keep compiling and behaving the same.

The class holds a poster's preview, addon base URL, catalog id and name, and addon id. Its empty instance is where a tab's focus starts. HomeScreen keeps one per tab in movieFocus and seriesFocus. HomeScreenContent sets the focused tab's value when an entry gets focus. app.ondemand.updateContentType resets both to empty on a real tab switch. Other readers cast to the class: HomeItemContent, CollectionSourceLambda and DeferredAction kinds 4 and 5. The name ContentItem2 hides all of this and sounds like a generic list item. I'm renaming it to FocusedPoster rather than adding a typealias, so there is one name and no leftover alias.

In this file, only the signature of the updateContentType bridge in HomeComposablesKt changes. Its two MutableState parameters must name the new type, or the call through to app.ondemand.updateContentType won't type-check. The callers, app.ui.SourceSelectionLambda 3 and 4, probably pass through state they got from HomeScreen, but I still need to check them. The casts elsewhere must all move together, because a missed cast would fail at compile time. A useful test: after switching tabs through this bridge, both focus states equal an empty FocusedPoster() and currentType is the new tab. Picking the current tab should still leave the focus state alone.